The reload key binding, and the test that simulates pressing it, default to R through a bare numeric key code. Readers need a comment to know what 82 means, and the code and the test could drift apart. The default should be stated plainly as the R key in both places.

Right now RELOAD_KEY in ClientSetup is built with the literal 82, and a comment explains that 82 is GLFW_KEY_R. The reload test hardcodes the same 82 when it calls KeyMapping.click through InputConstants.getKey. Nothing is broken, but the magic number is duplicated. If someone changes the default in one place and not the other, the test would probably stop exercising the real binding without any obvious sign. A named constant does the job of the comment, so the comment can go.

InputConstants already exposes KEY_R, and it is part of the same key-handling API the class uses. So I'll import it and use it instead of adding a constant of my own or pulling in GLFW directly. The translation key and the category stay as they are, and so does the default of R, so players see no change. The test should use the same named constant when it presses reload. That way it keeps matching the binding's default, and it still shows that the press goes through to a reload on the next tick.